Rendering an email template with a given directory sometimes loads the template from a different directory. The first call's directory stays in effect for every later call, even when a call asks for another one. Each call should look for its template only in the directory it was given.

Today the method builds a Properties object for the call, including the log settings, and then hands it to Velocity.init. That initializes the static singleton engine, which the whole JVM shares. Once the singleton is initialized, later init calls probably have no effect. So the loader path from the first call sticks, and Velocity.getTemplate looks up templateName there. A second call with another directory either fails to find its template or silently picks up a file with the same name from the first directory.

The fix is to create a new VelocityEngine on each call, init it with the same prop, and fetch the template from that engine. The catch-and-rethrow around init stays as it is. Building an engine per call costs a little, but the calls are independent, and it avoids caching engines by directory. I still need to check whether other code relies on the static Velocity being initialized here. A test should render two templates with the same name from two different directories, one after the other, and check that each output comes from its own directory.